The playback manager and the code that calls it are full of misspelled and inconsistently cased names. There is `getAllPlayPartModePlayers` where "Party" is meant, and `addonPlayerUpdateStartedListener` beside its correctly cased `removeOnPlayerUpdateStartedListener` counterpart. One listener list is singular while its siblings are plural, a class name starts with lowercase, and locals carry the `m` member prefix. There are also redundant `? true : false` ternaries and raw `Map.Entry` casts. This makes the API hard to discover and easy to misuse. The public method names should be spelled correctly and consistently, callers and tests should be updated, and behaviour must stay exactly the same.

The manager's public surface has naming slips that leak into callers. `getAllPlayPartModePlayers` only forwards to `mPlayerManager.getPartyModeSupportedPlayers()`, so its name should say "Party". `addonPlayerUpdateStartedListener` breaks the `addOn...` pattern that every other registration method follows, and it breaks the pairing with `removeOnPlayerUpdateStartedListener`. The field behind it, `mOnPlayerUpdateStartedListener`, is singular while every other listener collection is plural. I'm renaming these to `getAllPlayPartyModePlayers`, `addOnPlayerUpdateStartedListener` and `mOnPlayerUpdateStartedListeners`. I also need to fix the private helper `getPartyModePlayer`, which calls the public method internally.

Inside the class there are several other cleanups. The inner runnable `zoneReplacedRunnable` should follow class casing as `ZoneReplacedRunnable`, and both its constructor and the `postDelayed` call site need the new name. Several locals use the `m` prefix as if they were fields: `mUserPassword` in `onPlayerPasswordRequested`, and `mSelectedDevicePref` and `mSelectedDeviceEditor` in the zone-selection method. Those become plain locals. In `onPlayerPasswordRequested` I can also fold the null initialisation into the declaration, because the value is overwritten right away by `new UserPassword()`. `thisplayerID` becomes `thisPlayerID`, and `playerDto` in `getPlayer` becomes `player`. None of these renames changes control flow.

Two spots are real simplifications rather than renames. The `setNewZone` expression wraps a boolean in `? true : false`, so I drop the ternary and keep the same operands and the same `&&`/`||` grouping. The short-circuit on `curZone != null` still guards `curZone.getPlayers()`. In the restore loop, the iterator is already typed as `Iterator<Map.Entry<Zone, StreamInfo>>`. Given that, the raw `Map.Entry` with `@SuppressWarnings("rawtypes")` and the casts to `Zone` and `StreamInfo` are unnecessary, and a typed entry removes them. I'm not adding a compatibility alias for the old public names. The callers are inside the project, and keeping a misspelled alias would preserve the confusion this work is meant to remove.

Renaming public methods means every caller has to change in the same step. `SettingsBarPlayerAdapter.initData` and `MusicBoxActivity.checkUpgradeResult` call the party-mode getter. `MusicBoxActivity` registers itself via `addonPlayerUpdateStartedListener`. The test helpers in `PlayBackManagerTest` and `SettingsTest` also look players up through the getter. While in those files I'll apply the same style fixes. That includes the `? true : false` in the adapter's `manipulateZone` call, the `PlayerSelectedImage` field casing, and the literal "ALLPLAYPLAYER" check, which should use `PlayBackManagerControllerPlayer.PLAYERTYPE`. I still need to confirm that the constant's value matches that literal. Other renames in those files, such as the control bar setters, `mTrackTitle` and `sendCommand`, belong to the same sweep in their own classes. I'll grep for every old identifier so nothing is left uncompiled.

The edge cases are mostly about preserving behaviour exactly. The password method must still ask only the first listener, increment `passwordAuthState` only when a non-null answer isn't cancelled, and force cancellation once `passwordAuthState > 1`. It must still return a fresh `UserPassword` when no listener is registered. The preference logic must still write "selectedDevice" on success. On failure it must still remove that key and set "firstTime" to false in "prefFirstTime", reassigning the same local editor.

For testing, the existing suites should pass unchanged apart from the updated names. The tests that matter most are the player lookup in both test classes and the `SettingsTest` wait for exactly three party-mode players. Regrouping that keeps the selection on the current zone exercises `setNewZone`. The unselected-zone restore path exercises the typed iteration. Update-started callbacks should still reach a registered activity through the renamed add method.